The `AvailableStage` enum in `NotifyObject` keeps its bit value in a property named `argb`. That is misleading, because the value is a stage bit mask, not a colour. Anyone reading `availableStage` or the foreground and background checks has to work out what it means. The property should be renamed to describe its role as a mask, with no change in behaviour.

Today `AvailableStage` gives BACKGROUND the bit 0x1 and FOREGROUND 0x1 shl 1, and both are held in a property called `argb`. The default for `availableStage`, `isAvailableForeground()` and `isAvailableBackground()` all read `.argb` to set or test those bits. Because of the name, a reader could mistake these for colour values, even though the KDoc clearly describes a bit mask where 3 means both stages. I'll rename the property to `mask`. This is a pure rename: the values, the AND-and-compare tests and the BACKGROUND default all stay the same.

The enum is public, so every caller of `.argb` has to be updated. `LocalPushWrapper` uses it for the fallback when availableStage is 0 or missing, and other callers probably exist and still need a search across the project. `NotifyObject` is Serializable, but it stores `availableStage` as an Int rather than the enum, so serialized objects are unaffected. A test should confirm that stage values 1, 2 and 3 still give the expected foreground and background results.